The transaction history's paging source does not say where a refresh should resume. With the current paging library it probably does not even build, since the library expects that answer. Pulling to refresh or invalidating the history should reload the list from the first page.

HistoryPagingSource extends PagingSource<Int, FieldWriters> and only implements load(params). Newer Paging 3 releases probably declare getRefreshKey as abstract, so the class is likely incomplete until it overrides that method. On a refresh, the method decides which key the new source starts from. I want to return null, so a refresh always starts from the first page. I need to confirm that load treats a null params.key as the first page, which it probably does for the initial load.

I could instead derive a key from state.anchorPosition through closestPageToPosition and keep the user's scroll position. I am not doing that. A history list gains rows at the top when new transactions arrive, so an integer page key taken from the old source may point at shifted content. Restarting at page one is simpler and predictable. PagingState needs an import. A test should invalidate the source and check that the refresh load gets a null key and returns the first page.